Our screens hook into the shared base activity under different names for the same thing. One uses initContentView, another setupLayout. Back is handled in onBackClick, and the header's right-hand save action in validateAndSave or onSaveClicked. Setup is initViews in one place and something else elsewhere. This makes it hard to tell which method the header button or the back key will reach, and easy to override a name the base never calls. Every screen should use one agreed set of hook names, and behaviour should stay the same.

This activity overrides three base hooks under names that are local to its history. initContentView sets the activity_add_similar_question layout. onBackClick hides the keyboard and branches on inputType to decide whether to prompt. validateAndSave(TextView) handles the header's right text: it rejects empty text, then applies the Chinese-or-number rule, and only then asks the server. Other screens use setupLayout, initViews and onSaveClicked for the same roles. So the base class has to know several spellings, or some overrides are never called.

I am settling the base class on one set of names. initLayout sets the content view, and the views are bound there. initView and initData follow. onBack is the target for both the header back button and the back key. onRightClick handles the header's right text, and onMenuClick the right image. I could keep the old names as forwarding aliases in the base, but that keeps the ambiguity alive. Renaming the overrides, each still marked @Override, makes the compiler catch any screen I miss. Here that means initLayout, onBack and onRightClick.

The comments that mention onBackClick and validateAndSave need updating too. One explains why a missing initialContent extra becomes "". Another explains that a deletion returns empty content because the save path rejects empty text. The method bodies stay as they are. The super.validateAndSave call inside onRightClick, here and in CreateUserDefinedQuesAnsActivity, still needs a look against what the base class now declares. A test should pin down three things. Pressing back in edit mode with unchanged text should close without a prompt. Tapping the right text with empty input should be rejected before any server call. Confirming delete should return empty content with editPosition.